When the photos screen's view is destroyed and recreated while the fragment instance survives (for example, navigating away and back), it reloads from scratch even if pages are already loaded. Also, a photo page response arriving after the view is torn down can crash when touching unbound views. The screen should keep loaded data and tolerate late responses.

Right now onViewCreated sets the adapter and always calls refresh(). The fragment keeps mPage and mAdapter across view recreation, so when the view comes back the adapter already holds photos. Refreshing again throws away that state and refetches. I'll call refresh only when mPage is 0, meaning nothing has loaded yet. That relies on mPage still being 0 until a page actually loads, which I should check in refresh and the load path. onDestroyView unbinds ButterKnife without cancelling requests, so the response callback can run while mRecyclerView and mEmptyView are null. I'm not adding cancellation here. Instead the callback should skip the view work when the views are gone.

Concretely, removing the scroll listener on an empty page only happens when mRecyclerView is non-null. The empty-view visibility update is likewise guarded. Adapter updates and mLoadMoreListener.loadFinish() still run, so data keeps accumulating for when the view returns. The onDestroyView comment needs updating to match. One risk to note: if the listener removal is skipped while the view is gone, the recreated view may need that state reapplied. Tests should cover delivering a response after onDestroyView without crashing, and recreating the view with mPage > 0 without triggering refresh.